The class that supplies the home course grid adapter and both course tab adapters is named after the first course tab, and the home grid's supplier is called just `instance`. Both names mislead readers of HomeFragment and the tab fragments. The names should say what each one supplies.

Today `CourseTab1Source` is a `() -> Any` whose `kind` field selects which adapter `invoke` builds, and each call builds a new one. The companion holds three shared values: `instance` for kind 0, plus `TAB1_ADAPTER` and `TAB2_ADAPTER`. HomeFragment passes `instance` to `LazyKt.lazy` for its HomeStudyAdapter delegate, so it looks like it uses a tab-one singleton. In fact it gets the home grid source. The behaviour is fine. Only the naming is off, because the class serves all three screens and not just tab one.

I'm renaming the class to `CourseAdapterSource` and `instance` to `HOME_STUDY_ADAPTER`, which matches the style of the two tab constants. I'm keeping one class keyed by `kind` rather than splitting it into three, so the Lazy wiring stays as it is. HomeFragment, CourseTab1Fragment and CourseTab2Fragment each need their import and field reference updated. Any other caller of `CourseTab1Source` probably needs the same edit, so I'll search for it. Nothing changes at runtime. A compile plus a check that each fragment still gets an adapter of the right type covers it.